The login callback and several other classes call null-check helpers through an unclear local `Intrinsics` class with one-letter methods such as `j` and `x`. Some files import it from `runtime`, others from `x3`. Readers can't tell what these calls do. The code should use the standard Kotlin runtime intrinsics with their descriptive names, so the argument checks are obvious and consistent across the project.

Today `LoginCallback` imports `Intrinsics` from `runtime` and calls `Intrinsics.j` on the cast `LoginResult` and on fixed strings such as "Entered : onSuccess", "ALIV" and "Entered : onCancel". `j` behaves as a non-null parameter check with a parameter name, but the name says nothing. Other classes pull a similar-looking class from `x3` instead. The kotlin.jvm.internal `Intrinsics` offers `checkNotNullParameter(Object, String)`, so I point the import there and rename each call. The arguments stay as they are, so each check still runs in the same order. `onSuccess` still ends in `fragment.shareCheckIn()`, and `onCancel` still only checks values. I keep the redundant checks on constant strings rather than deleting them, because this change is a rename only.

The same swap is needed in the dialog listeners, `TabColorListener`, `RenderableConsumer`, `ModelRenderableCallback` and `ErrorToastHandler`, where `x` maps to `stringPlus`. `DefaultConstructorMarker` also moves to kotlin.jvm.internal. In `ModelsPositionData`, the float equality going through `Intrinsics.d` becomes `Float.compare`, since kotlin's `Intrinsics` has no method with that signature. Probably the old local classes can go once nothing references them, but that still needs a look. A test should confirm that a null `loginResult` still throws and that success still triggers `shareCheckIn`.